The sign-in click handler still calls the authorization controller and presenter through unclear member names and a static-style error helper, so it no longer lines up with how those classes now expose their API. It should use the controller's own error-message method, its activity accessor, the app settings' screen factory, and the presenter's current listener fields. Cancelling the registration dialog should also end the authorization screen with a result of 0, the same way a cancelled connection check does. The screen then leaves in the same state however the user backs out.

The click handler trims the user name, password and client name and flags an empty user name through `AuthorizationViewController.setErrorMessage(controller, field, message)`, passing the controller as the first argument. It clears that error the same way. When all three values are non-empty, it opens an `AuthorizationDialog`. The dialog's action gets the activity through `fragment.r()`, checks that it is not finishing, and builds an `AuthorizationPresenter` from `appSettings.getAuthorizationChecker(...)`. It then wires `resultListener`, `cancelListener` and `loadingListener` on the presenter and starts the check. The dialog's cancel path calls `fragment.n_2.a(fragment)`. That name says nothing about what it does, and I can't tell from here what outcome it produces.

The main need is to line this file up with the controller and presenter members it depends on. Error text goes through the controller instance, so the helper should be called on `authorizationViewController5` and `authorizationViewController6` directly, with the same field and message arguments as before. The activity comes from `getActivity()`. The presenter comes from `appSettings.createScreenForActivity(...)`. The result and loading hooks are assigned to `listener` and `loadingCallback`. I keep the order, attaching every listener before the request starts, so no callback can fire before its listener is set. The null check and `throwNpe` on the activity stay as they are, because the action can run after the activity is gone.

The cancel path is the one place where behaviour changes on purpose. Instead of going through the opaque member call, cancelling should call `fragment.finishWithResult(0)`. That matches what a cancelled checker does, so backing out of the dialog and cancelling the connection check end the screen the same way. I prefer this over keeping the old indirection, because a named, explicit result is easier to reason about than an unclear handler whose outcome I would have to trace. I'll rewrite the comment there to say what the cancel does now.

Edge cases: a null activity still throws before any presenter is created, and a finishing activity still skips the check entirely. Passing a null message still clears the user-name error. Assigning `fragment.mChecker` still replaces any earlier presenter without cancelling it, and I'm not changing that here. The checker's debug null-check message still mentions the old method name. That is cosmetic, and I leave it alone for now.

Other files need to agree: `AuthorizationViewController` must expose `setErrorMessage` as an instance method, plus `finishWithResult`. `AuthorizationPresenter` must expose `listener` and `loadingCallback`, and the app settings must provide `createScreenForActivity`. I should confirm each of these before building. A test should check three things: an empty user name sets the error and a non-empty one clears it; confirming the dialog attaches all three listeners and sets `serviceName` before the request starts; and cancelling the dialog finishes the controller with result 0.